When a signed-in user taps the danmaku box on a film's detail screen, types a danmaku in the input screen and sends it, the danmaku never reaches the server. Sending from the input screen should post the danmaku for that film.

Right now, tapping the danmaku box launches DanmakuContentActivity with a plain startActivity, passing the current play state in the bundle. Because nothing is listening for a result, whatever the input screen hands back when it finishes is lost. The detail screen already has an onActivityResult chain keyed on request codes, for example 1501 for reloading the gift list. So the simplest fix is to launch with startActivityForResult under a new request code in Config. Then I add a branch that reads the "content" and "isState" extras and routes them into the existing onEvent(PostDanmakuEvent) path, which probably already does the posting. Reusing that handler keeps one sending code path instead of copying the network call.

The branch only fires on RESULT_OK, so a cancelled input does nothing. super.onActivityResult still runs afterwards as before. I still need to check that DanmakuContentActivity sets those exact extra names before it finishes, and that PostDanmakuEvent takes content and a boolean in that order. A test should log in, open film 1, send a unique danmaku, feed the input screen's result back to the detail screen, and confirm the server then lists it.